The app has a screen for statuses that were already saved under DCIM/Save Status, where each row's first button deletes the file. It has no way to browse the statuses WhatsApp keeps under WhatsApp/Media/.Statuses and keep a copy of one, which is the main thing users want. The app should open on a screen that lists those statuses, with the same drawer and rows, where the first button saves that status into DCIM/Save Status. The existing saved-statuses screen should keep working as it does. The drawer handling should also use the library's readable method names.

Right now SaveStatus builds `saveDir` from `storagePath` plus the fixed string "/DCIM/Save Status/" and fills `files` from `listFiles()`. As the comment there notes, on a first run the folder does not exist yet, so the list is null and the screen shows nothing. Each row gets a `deleteButton` from `R.id.btn1`. Both row-building paths attach their own copy of the same anonymous listener. It calls `files[position].delete()` and shows "file are delete" without checking the result. The drawer code calls `drawer.f`, `drawer.g`, `drawer.a` and `toggle.a`. Those names are unclear and probably do not resolve against the support library's public API. What they mean is `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`, so I am switching to those names here and in sentimage, which has the same calls.

The new screen differs from SaveStatus in two ways only: which folder it lists, and what the first button does. Everything else is the same: drawer, toolbar, adapters, view button, layout. I can copy the whole activity, as sentimage already copies the drawer code, but that would duplicate several hundred lines that then drift apart. I can pass a mode through an intent extra, but the launcher entry in the manifest needs an activity class, and a flag check in two places is harder to follow. So I am adding two package-private, overridable hooks to SaveStatus. `listedFolder()` returns "/DCIM/Save Status/". `bindFirstButton(ImageView, int)` holds the existing delete listener unchanged. A small subclass in the same package overrides both.

Both row-building paths call `bindFirstButton(deleteButton, position)`, so the duplicated listener goes away and one override covers both paths. In the subclass, the override returns "/WhatsApp/Media/.Statuses/". Its button binding sets a save image on the button, which needs a `save` drawable. On click it copies `files[position]` into `storagePath` + "/DCIM/Save Status/" under the same file name. It creates the parent folder first, so saving works on a clean device. It reports "status saved", or "status not saved" on an IOException.

Edge cases. If the statuses folder does not exist, `listFiles()` returns null, which is the same situation SaveStatus already has with its own folder. Saving a status whose name already exists in DCIM/Save Status overwrites that file, which is what I want for repeated saves of the same status. The copy uses try-with-resources, so streams close on failure. The saved-statuses screen gets no refresh hook from this; it lists the folder whenever it is opened.

Other places need to follow. The manifest should declare the new activity and move MAIN/LAUNCHER to it. The drawer item for saved statuses should still reach SaveStatus. The push-message handler should open the launcher screen when a notification is tapped. The image viewer reads its path from the "path" extra. These I still need to check against the call sites.

A test should launch whatever the manifest names as the launcher, with a storage tree that contains WhatsApp/Media/.Statuses. It should confirm that the statuses screen resolves, and that its rows come from that folder, not from DCIM. It should also cover the save action itself: after a click, a file of the same name and contents exists under DCIM/Save Status, including when that folder was missing beforehand. SaveStatus on its own should still list DCIM/Save Status.